On the levels screen, infinite scroll can ask for the same page several times. Every scroll step past the trigger point calls more() again while the next page is still loading. That causes duplicate requests and can append the same levels twice. While a page is in flight, further scroll events should request nothing extra, and pages should keep arriving in order.

Today LevelsViewModel.more() only checks hasMore before calling load(page + 1). The LaunchedEffect in LevelsScreen reruns whenever firstVisibleItemIndex changes past items.size - 40, so one fling can call more() several times before page 2 returns. The state's page does not change until a response lands. Each of those calls therefore launches another load for the same page number, and each success appends its results. I plan to keep the Job that load() launches and have more() skip while that job is active. I prefer this to keying on the loading flag in state, because I would have to check where that flag is set for later pages. It is also simpler than deduplicating items after they arrive. Once the job finishes, the next more() proceeds normally, and hasMore still gates the end of the list.

The screen comment needs updating to say more() now skips while a page is loading. In the test, I call more() twice back to back and then wait for 200 items on page 2. I then load page 3 and assert that the level numbers are exactly 1 through 300 in order. A duplicated or missing page would break that exact list.